The package details overview screen crashes when the stored latitude or longitude is empty or not a number. The request should still go out in that case, sending the stored coordinates as text, the way the lab search sends them.

Right now getPackageDetails builds {"packageDetails": {merchant_id, slug, lat, long, city}} and runs the "latitude" and "longitude" preferences through Double.parseDouble. The default for both is the empty string, so if the preferences were never set, parseDouble throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the screen goes down. The method's own doc comment admits this limit.

I could wrap the parse in its own catch, or fall back to zero. A 0,0 coordinate would be a made-up location, though, and the lab search already sends these values as text. So I'll put the stored strings into the JSON directly. An empty value is then sent as an empty string, and the backend probably needs a check to confirm it accepts string coordinates.

The same parse appears in TestDetailsActivity, PackageDetailsActivity and TestDetailsOverviewActivity, and all four should change together. I'll also update the doc comments. A test should pin down two things: with empty preferences the request is built without throwing and lat and long are empty strings, and with stored values such as "12.9" they come through as that exact text.